Several home-screen pieces misbehave when their views or data are reused. When the ad banner recycles the weather card's view for an ad, the weather and city text, the image background and the page dots can carry over, so the ad does not look or act like an ad. The app menu grid keeps showing old items when given a shorter list. A news item picked with the keyboard does not open its article as a tap does. After a slow drag in the middle of the home scroller, the next drag at the top jumps. Each should behave as if its view were fresh.

The banner's getView takes a convertView, and the gallery can hand back the weather card's view when it needs an ad. The weather card probably shows text_weather and text_city and sets a background on R.id.image, and the ad branch likely only sets what it needs, so those leftovers stay. I want the ad branch to set every piece it depends on: hide text_weather and text_city, clear the image background, rebuild the dots in R.id.layout so there is one per ad with the current one as round_white and the rest round_default, and bind the click to that ad's link. Rebuilding the dots each time, instead of trusting whatever children are already there, avoids counting on the old view's layout.

For the app menu, AppMenuAdapter.setData probably adds to or merges with its existing list instead of replacing it. That would leave stale names when the new list is shorter. setData should replace the contents and notify the grid, so getCount and the names match exactly what was passed. The grid's later behaviour, which expects 18 items after a click at position 7, has to keep working once the full list is set back.

In the news list the article opens from a click handler on the row view, probably, so a keyboard selection that goes through the list's item click never reaches it. I want the list's OnItemClickListener to start NewsDetailsActivity with the same "title" and "link" extras as the row tap. The position it receives needs care: if the list has a header, the index has to be adjusted so that position 0 still maps to the first article. I should check how the list is set up before I decide where that offset goes.

The scroll view that pulls its content past the edge keeps the last touch Y between events. My guess is that it only updates that value when it is at an edge, or sets it lazily on the first move, so a gesture that ends in the middle leaves an old Y behind. The next gesture at the top then measures its first move from that old value and moves the content. Resetting the stored Y on ACTION_DOWN, and on every move even when no pull happens, should fix it. The existing path, where content moves by half the drag and snaps back to top on ACTION_UP, must not change.

Edge cases: a banner with a single ad should still get a correct dots row. An empty menu list should leave the grid empty and not crash. A row selected from the keyboard with a null view should still open its article, since the listener should read from the adapter data and not from the view. Any ad or weather state kept on the view through tags needs resetting as well.

The tests should pin these exact outcomes. The recycled card asked for position 1 shows no weather or city text and no image background, has three dots with only the second white, and opens the second ad's URL. A three-item list shows just those three names. performItemClick at 0 starts NewsDetailsActivity with the first article's title and link, after I drain the permission-request start. A drag in the middle, a jump to the top and a new down plus a move at the same Y leave the content top where it was.